When a test that was left partway through is reopened and started again, it does not come back properly. The user should land on the question they left, in the right section, with their earlier answers loaded. The resume rows should also stay as they were, not reset or duplicated. Without this, continuing a test loses the user's progress.

Right now moveToSection restores the stored in-section position only when fontApplied is set, and then clears that flag. fontApplied has nothing to do with resuming, so whether inSectionCounter gets set to resumeSection depends on an unrelated flag rather than on whether the test was resumed. I'll key the one-shot restore on cameToResume, which probably already marks a resumed test; that needs a look. The second problem is firstOpen. It stays true until the first tick, which then saves the initial answer and inserts a resume_question row with every counter at 0. On resume those rows already exist, so the first tick would reset or duplicate them. When the Start Now handler finds existing resume_test rows (rejectCursor.getCount() > 0) and loads answers, I'll clear firstOpen there and update the field comment to match.

The test should start a test, answer the first question with "2", move to in-section position 1, then tear the controller down and start again. After resume, answerCounter and inSectionCounter should both be 1 and answers[0] should be "2". There should be exactly one resume_question row for the test, with insection_counter "1".